ActivityCreditInquiryInjector claims to be a MembersInjector but only has a static setter, injectFactory. It cannot be built with a factory source or asked to inject an activity. It should work as a full injector like the other activity injectors. The setter should be named for the view-model factory.

Today ActivityCreditInquiryInjector declares that it implements MembersInjector<ActivityCreditInquiry>. Yet its only member is a static injectFactory that assigns the given factory to activityCreditInquiry.factory with no null check. Nothing holds a source for the factory, so the class cannot inject on its own. The other activity injectors in the project are in the same state, and I am updating them the same way so they all match.

I'll give the class a javax.inject.Provider<ViewModelProvider.Factory>, set once through the constructor. injectMembers will call factoryProvider.get() and pass the result to the static setter. I'm keeping the setter static, and its assignment stays the same, null included. That way direct callers can still set the field without building an injector. I'm renaming it to injectViewModelFactory, so any callers of injectFactory need a look and an update. A test should check that injectMembers stores exactly what the provider returns and calls get once per injection.